When the media scanner builds an entry for each document it finds, it computes the folder path from the root by hand-copying the folder list into a raw, untyped list and reversing it in place. This is clumsy and loses type information. The path should be built more directly, with the same "/"-joined, root-first output as today.

Right now, for each matching document, `MediaFileScanner` copies `folderNames` into a raw `ArrayList` called `fromRoot` and reverses it with `Collections.reverse`. It then wraps it again in `CollectionUtils.toList` and passes it to `joinToString` with "/" as the separator. That gives a relative path from the root. The raw type drops generics, and the copy-then-reverse-then-toList chain allocates more than needed. `CollectionUtils` already has a `reversed` helper that returns a reversed list without touching the input. I'll use it straight inside the `joinToString` call, so `folderNames`, which is also passed unchanged to `buildFileEntry`, stays in leaf-first order.

With that, the `Collections` import has no other users here, so it goes. Other call sites of `buildFileEntry` probably don't need changes. The thing to pin down is that the path string is the same as before: root-first and "/"-joined. It should be an empty string when `folderNames` is empty. `folderNames` should not be changed afterwards.